When the balance screen is pulled to refresh while the device is offline, there is no coverage showing that the refresh spinner stops and that the earnings figure already on screen stays in place. A test should confirm this, so a lost connection never leaves the screen spinning or blanked.

The existing balance test in MoneyScreensTest covers only a refused request: after a bonus is posted and the money row is opened, a refused balance call leaves "1" in tvTotalEarning and sets AdUtils.adsDisabled. Nothing checks the swipe-to-refresh path when there is no network. Probably the fragment's offline branch returns early without clearing the refreshing state, or without keeping the figures. I extend the same test rather than writing a new one, because the screen is already open and already shows "1", which is the state worth protecting. I rename it to say it covers both cases.

After resetting adsDisabled, the test goes offline, swipes, and asserts that refreshing() is false and tvTotalEarning still reads "1". This needs assertFalse imported. The wallet history list test gets the same offline-swipe check. Whatever offline handling these screens use probably needs a look, so that it stops the spinner too.